Several test helper classes each keep their own copy of the "idle the main looper until a condition holds, or time out" loop, and some also repeat the login-screen steps. The copies differ in timeout, sleep interval and failure style. The test suite needs one shared implementation that all of these helpers use.

In Find, waitFor idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and throws an AssertionError saying "timed out" after 10000 ms. Between tries it sleeps 10 ms. HomeRig, FriendsGroupsSupport and SignedIn each have nearly the same loop, with sleeps of 20 ms or 15 ms, timeouts of 15 s or 10 s, and either fail() or a thrown AssertionError. FriendsGroupsSupport, SignedIn and MyLogin also repeat the same LoginActivity-then-LoadingActivity steps. I am moving all of this into one AppRun class in com.renvovan.openportal. It takes a description, a timeout in milliseconds and a BooleanSupplier, and the waiting helpers in Find, HomeRig and FriendsGroupsSupport become one-line calls. That is better than tuning each copy separately.

Each caller keeps its own timeout: 10000 here, 15000 for HomeRig. Since the shared helper takes a description, I pass "a condition" from Find. That means the timeout message changes, and no test should depend on the old "timed out" text. SignedIn takes a Callable, so it needs a small lambda that wraps checked exceptions in AssertionError. After the change, Find no longer needs the shadowOf and Looper imports. A test should confirm that waitFor returns as soon as the condition becomes true after the looper runs, and that it fails once the timeout has passed.